The Shark config class that builds endpoint lists from a config-info object is hard to read. Its overridden lookups (HTTP URLs, IPv6 and IPv4-report URLs, TCP domain ports, TCP IP ports, public key and key id) take parameters named i and i2, and the IP-port selectors keep their result in a local called str. A reader can't tell which argument is the server type and which is the carrier, or what the branches in the IP-port methods choose between. The parameters and locals should get meaningful names. Behaviour must stay exactly the same.

The class derives from SharkConfig and answers each endpoint query from a single sharkConfigInfo object. Most methods ignore their integer arguments entirely. getHttpUrls, getTcpDomainPorts and the IPv6 variants wrap one configured value in a list, or return an empty list when isSupportIPv6() is false. getPublicKey and getPublicKeyId return pubKey and keyId. Only getTcpIPPorts and getTcpIPPortsIPv6 actually read the second argument. They branch on it: 0 selects IPPort4CM, 1 selects IPPort4CU, and anything else selects IPPort4CT (or the IPv6 counterparts). If the chosen field is empty, they return the empty list.

That branching is the readability problem. With the argument called i2 and the result called str, the reader has to infer from the field suffixes CM, CU and CT that the value is a mobile carrier code. The first argument is unused everywhere, so nothing in this file explains it. The key methods take the same first argument, which suggests it identifies which server's config is requested. I'll call the first parameter serverType and the second operator, and use that pairing consistently across every two-argument override. The single-argument key methods get serverType. In the IP-port methods the local becomes ipPort, because that is what it holds: the host:port string for the selected carrier.

I considered restructuring the nested if/else in the IP-port methods into a switch or a small lookup, since that would make the carrier mapping clearer still. I'm not doing it here. The aim is a pure rename with no chance of changing which field is picked or when the empty list comes back. Reshaping the control flow would mean re-checking the fall-through rule that any value other than 0 or 1 maps to CT, and that belongs in a separate change. The isSupportIPv6() early returns stay in place as well.

Edge cases are unaffected by a rename. A negative or out-of-range operator still falls into the CT branch. An empty configured string still yields an empty list rather than a list holding an empty entry. getHttpUrls and getTcpDomainPorts still add the raw httpUrl and the tcpHost + ":" + tcpPort concatenation without checking them, exactly as before.

Java parameter names are not part of a method's signature, so the overrides still match SharkConfig and callers need no edits. The override annotations remain and will catch any accidental signature drift at compile time. It is still worth a look at whether SharkConfig itself uses different parameter names, so the two stay aligned. A project-wide search for other places that use i/i2 for these same calls would also help, though none has to change for this to compile. The three methods whose hunks omit part of their bodies, getHttpUrlsForIPv4Report, getHttpUrlsIPv6 and getTcpDomainPortsIPv6, get only signature renames. I should confirm their bodies don't reference i or i2; if they do, those references must be renamed too or the build breaks.

A test should pin down the carrier mapping so any later refactor of these branches is caught. For getTcpIPPorts, operator 0, 1 and some other value such as 2 should return the CM, CU and CT strings respectively. Each should return an empty list when its field is empty. The IPv6 method should do the same, and should return an empty list whenever isSupportIPv6() is false regardless of operator. A check that serverType has no effect on any result would document current behaviour as well.